The disconnect time set in the settings popup, and in the preference screen, is lost when the app restarts. Each edit updates the in-memory user config, but nothing writes it out. The time a user enters should survive across launches.

SettingDialog writes time edits straight into userConfig as the user types, and its dismiss() override only calls super.dismiss() and then does nothing. Nothing persists the config, so the value lives in memory only and resets on the next launch. A language change is already saved, so the disconnect time is the gap. The preference screen has the same problem: its change listener calls setDisconnectTime and returns false, and its comment says the time is not saved there.

I'll save the config in dismiss(), after super.dismiss(). Saving once per session on close is cheaper than saving inside the InputFilter TextWatcher on every keystroke. It also avoids writing half-typed values. One open question is whether every close path goes through this dismiss(), for example back press or the language-change restart. That still needs a look. In PreferenceActivity I'll call saveUserConfig() right after setDisconnectTime and fix the comment. A test should set a time, close the dialog, reload the config and check that the value persists.